In the PIN screen, joining a named channel takes two prompts: first the channel name, then its PIN. Both prompts use one text box, and a hidden flag tracks which step the user is on. If the PIN prompt is left without going through the normal command path, that flag can stay set. The next channel name is then taken as a PIN, and the title and contents of the box get mixed up. Each prompt should behave on its own, so the name-then-PIN flow always works. Tests should be able to drive each prompt directly.

Right now `PinScreen` reuses one `TextBox`, `input`, for both steps. `onRelease` on `namedItem` resets its title to `AppStrings.CHANNEL` and fills in the stored name. When OK is pressed, `commandAction` uses the `pinStep` boolean to decide what the text means. If the flag is clear, it stores the name, sets the flag, retitles the box "PIN", fills in the stored pin and posts the dialog again. If the flag is set, it clears the flag, reads the PIN and calls `select` with a kind-2 `Label`. The whole flow depends on that flag and on the box being retitled at the right moments. If the PIN dialog goes away without `commandAction` running, the flag stays set and the next name entry goes the wrong way.

I'll give the PIN its own `TextBox`, titled "PIN", with a 32-character limit and `TextField.ANY`. It gets the same OK and cancel commands and this class as its listener. Then `commandAction` can tell the step from the `Displayable` it is handed, so the flag goes away. `input` no longer needs retitling in `onRelease`; it probably keeps the title it was built with, which I should confirm. The rules stay the same: cancel on either box just returns after the `ExitEvent`. An empty name on `input` is still rejected. An empty PIN is still accepted, because the blank check only ever applied to the name step. The PIN box is still pre-filled with `this.pin`.

The test that drove the flow by calling `commandAction` twice with the same box has to change. It should fetch the new PIN box by reflection and send the second OK from that box. It should then check that an empty PIN still lets alice join the named channel, with `currentChannel.first` matching and `loading` cleared.